The present card "unused" adapter still calls the older ViewUtils helper for every view lookup, visibility toggle, text assignment and click listener. Sibling adapters (in-use package cards, tab lists, cash coupon lists) are moving off ViewUtils onto its replacement helper in the same package. This adapter should make the same move so the card screens do not depend on two helper classes. Nothing on screen should change. Cash and package cards, remaining fee and validity, gift status and divider spacing must all render exactly as they do now.

This adapter binds a present card row. It loads the card image, then branches. The cash card path, bindCashCardInfo, hides the package layout, shows the cash layout, fills in the price and remaining fee with the shared currency symbol, and wires the transaction-details link. The package card path, bindPackageCardInfo, hides the currency view and the cash layout, shows the package layout, and formats the threshold flux. It shows remaining validity only for the card statuses named in the comment and hides the package layout otherwise. Both paths end in bindPresentStatus, which shows or hides the gift-status row and sets margins and divider visibility. Every view lookup and every visibility, text and click-listener change goes through static calls on ViewUtils: findViewOfType, setVisibilityValue, setTextSequence and setOnClickListenerSafe.

The need is consistency, not a defect. PackageCardInUseAdapter, TabListAdapter and CashCouponListAdapter are switching the same kinds of calls from ViewUtils to ViewUtils2 in the same package. If this adapter stays on ViewUtils, the card feature keeps depending on both helpers, and any later retirement of ViewUtils would break here. So I am repointing this file at ViewUtils2.

I could instead keep ViewUtils as a thin forwarder to ViewUtils2 and leave callers alone. That hides the dependency rather than removing it, and the other adapters are already being edited directly. A direct swap keeps every caller honest. The cleanest approach is to replace the import so the old class is no longer referenced at all, then rename each call site. If I miss a call, the compiler flags it. I am not touching the logic around the calls, so the direct getVisibility checks and setLayoutParams calls stay as they are.

The real risk is whether ViewUtils2 matches ViewUtils for the four methods used here. I still need to confirm that findViewOfType has the same generic signature and returns the same thing on a missing id or wrong type. I also need to confirm that setVisibilityValue, setTextSequence and setOnClickListenerSafe tolerate a null view the same way. bindPresentStatus passes cardDivider and presentCardGiveStatusLayout straight through, and some of this code relies on the helper's null handling. If ViewUtils2 differs, the migration changes behaviour silently, so I will read both implementations before switching.

Beyond this file, I should search the remaining card and list adapters for leftover ViewUtils imports so the migration is complete across the feature. One thing also needs a check: whether anything else, such as inflateView used by CashCouponListAdapter, is needed from ViewUtils2 but missing there.

For tests, I want pinned behaviour rather than call counts. For a cash card: the package layout is GONE, the cash layout is VISIBLE, both currency views show the same symbol, and the divider is GONE. For a package card with a status outside the validity case: the package layout ends up GONE, the gift-status row gets the 24dp top margin, and the divider is VISIBLE exactly when the gift-status row is not. For presentStatus 1 and 2, the gift-status row is visible with the resale and friend-received strings respectively; for any other value it is hidden. Running the same assertions before and after the switch shows the rendering is unchanged.